The challenge result popup loads the winner and loser avatars through an opaque helper called `f_2`, whose short method names (`f`, `a`) say nothing about what they do. That makes the avatar loading hard to read and maintain. The popup should load both avatars through Glide's readable public API, and what users see should not change.

Right now ChallengeResultPopup imports `d.c.a.f_2` and calls `f_2.f(context).a(url).a(imageView)` once for the winner avatar and once for the loser avatar. The shape of that chain matches Glide's with/load/into, so the plan is to call `Glide.with(context).load(...).into(...)` directly. Behaviour stays the same. The other fields are untouched: rank, name, team name and score are still set the same way. The existing comment also still holds: `getWinner()` and `getLoser()` are assumed non-null, and a null throws a NullPointerException. I am not adding a null guard as part of this cleanup.

The same kind of rename is happening elsewhere: the data-binding adapters, GlideImageLoader and the punch activity also move to named Glide, Matisse and utilcode calls. Any remaining references to `f_2` still need a look. A test should confirm that the popup still shows both avatars and text for a populated `ChallengeResultSubmitInfo`, and that the project builds without the old import.